Saving changes on the Settings screen does not update the profile. The login request it sends joins name, mail and telephone with commas instead of as separate query parameters, so the server probably never receives them. The service addresses are also hard-coded in each screen with differing hosts. Settings should send the same well-formed login and country-info requests as registration and the home screen, all using one shared server address.

When the user confirms in SettingsFragment, the dialog handler resets the database and builds the login URL with ",name=", ",mail=" and ",telephone=". The server probably reads all of that as part of country_id, and the other fields never arrive. Registration builds its login URL with "&" and URL-encoded values. Settings also has its own host string for login and get_country_info, while Registration and EarnMoneyFragment share another host and HomeActivity uses a third. Handlers that check `url.contains(...)` against a hard-coded prefix break as soon as two screens disagree on the host.

Fixing only the separators would leave the host drift in place. So I am building every service URL from the base and endpoint values in the shared Constants helper, together with its country-parameter prefix, and using them across these screens. mCountryId stays unencoded because it is numeric; name, mail and phone still go through encodeParam. The other screens need the same switch so their URL matching keeps working. A Robolectric test should check that the settings request carries separate name, mail and telephone parameters with encoded values, and that it uses the same base as Registration's login URL.